In the invoice info list, rows that show plain text values sometimes come out in the price colour, because their views are reused from price rows. Plain-text rows should always show the text colour defined in the item layout, whatever row the view held before.

The adapter's bind logic splits each entry. When the value is a price, it hands holder.value to Utils.setPrice along with two dimension sizes. That helper probably restyles the text, most likely including its colour. The other branch only calls setText. Since RecyclerView recycles InvoiceHolder instances, a view that once showed a price keeps that styling when it is later bound to a plain value. That is the stale colour.

Hard-coding a colour in the else branch would duplicate whatever the layout defines and could drift from it. Instead, I will capture value.getTextColors() as a ColorStateList once, in the holder constructor, where the view is fresh from inflation and still carries its layout colours. The plain-text branch then restores that list before setting the text. Keeping the full ColorStateList, rather than a single int, keeps any state-dependent colours intact. Text size may be affected too, and that still needs a look. A test should bind a price row, then rebind the same holder to a plain row, and check that the text colours match the freshly inflated ones.